After picking a route, the route spinner on the home screen loses its choice or shows the wrong items. This happens when the direction options load, and again at the next step for the direction spinner. Each spinner should keep showing its own list and selection while the later lists load.

The response listener appends each answered option to fragment.options after the placeholder. It then builds an ArrayAdapter straight on that same list and sets the adapter on the spinner that selectionMode picks. Every spinner's adapter therefore wraps one shared list. fetchOptions clears that list before the next request. So once a route is picked and the directions are fetched, the route spinner's adapter is backed by a list that has been emptied and refilled with directions. Its selection and items stop matching what the user chose. The same thing happens to the direction spinner when stops are fetched.

I'll give each new ArrayAdapter its own ArrayList copy of fragment.options made at that moment, and document why. The other fix the code suggests is keeping one list per spinner. That would touch HomeFragment and everything that reads options, while the tests still check home.options.size() to tell when loading is done. Copying leaves the shared list working as before. A test should walk route, then direction, then stop, checking adapter items and saved prefs. It should also check that an unreadable answer still closes the progress dialog with only the placeholder left in options.